This file still imports several narrow, per-feature types from packages that are being retired: the audio-jack, box ear speaker, box mic and speaker-mic model actions, the core pause action, the F-Check status action, the two F-Check dialog callbacks, the pixel PDD delegate, the generic test-view delegate and the volume-button task. Once those packages go away, the file no longer builds. The file should point at the shared types that now do these jobs, and the behaviour of every test flow it wires up should stay exactly as it is today.

Right now the file imports a set of single-purpose types by their old names: `audiojackvm.AudioJackModelAction`, `boxearspeakervm.BoxEarSpeakerModelAction`, `boxmicvm.GarneViaModelAction`, `speakermicvm.PrinoLiaModelAction`, `corecallbacks.PauseAction`, `fcheckactions.StatusAction`, `fcheckearspeakerui.FCheckEarSpeakerCallback`, `fcheckspeakerui.FCheckSpeakerCallback`, `pixelpddui.AlneDexDelegate`, `testview.TestViewDelegate` and `volumebuttonui.VolumeButtonTask`. The rest of the file uses these short names. The need comes from moving those roles onto shared or feature-owned types, such as a generic action runner, a plain callback, an empty lambda, a test action router, the dialog hosts, the PDD and OnePlus test holders, and a status runnable under `app.status`. The old declarations can then be deleted.

I could rename every use in the body, or I could import the new types under the old names with `as`. The file already follows the second pattern: `ViewModelCallback as BoxEarSpeakerCallback`, `GarneViaIntentHandler as GarneViaCallback`, `IxneLixFunction0 as IxneLixModelAction`, `PrinoLiaSkipAction as PrinoLiaDataModelAction`. Aliasing keeps the body untouched, keeps this edit small, and matches those neighbours. So I only rewrite the import lines. I leave imports that still resolve alone, such as `corecallbacks.LaunchAction`, `fcheckearspeakerui.FCheckEarSpeakerTask`, `pixelpddui.AlneDexDialog` and `speakervm.SpeakerModelAction`.

The risk with aliasing is a shape mismatch. Each new type has to offer the same callable members, arity and nullability that the body relies on. Some of these swaps look broad. `lambdas.EmptyAction` stands in for a status action, `callbacks.Callback` for a model action, and `runner.ActionRunner` for another model action. I need to check every call site against the new type's signatures. I also need to check that the same underlying type isn't aliased twice in a way that makes overloads ambiguous. Kotlin also rejects two imports that bind the same short name, so every alias must stay unique next to the existing ones. `VolumeButtonTask` now resolves to a runnable in `app.status`, alongside `FCheckVolumeDiagnoseDelegate`. I have to confirm that it is constructed with the arguments this file passes.

Elsewhere, the retired packages have to be emptied or removed. Any other file that imports them needs the same repointing. New work posted for later, such as fetching the PDD config after a transaction starts or re-sending the volume-button status through its delegate, now goes through a kind-dispatched runnable in `agentui`. I should check whether any of this file's wiring is meant to move there, or whether that stays separate.

For verification, the first gate is a clean compile with the old packages deleted. Beyond that, a test should drive each affected flow and assert the same observable outcomes as before. The audio jack, box ear speaker, box mic, speaker-mic, F-Check speaker and ear speaker dialogs, the PDD dialog path, the OnePlus holder and the volume-button status should each still fire the same callbacks, in the same order. Pause and status actions should still reach their handlers.